In the directions screen, the point the user picks (a chosen asset, the current location, or a tap or drag on the map) is the source of the route. Yet the fields that hold it are called `destination` and `destIndex`. The comments and user messages already call it the source, and it is the origin passed into DirectionsTask, so the names mislead anyone reading or changing this code. The fields should be named for what they hold. Behaviour must stay exactly the same: the same requests, the same messages, the same marker handling.

The fragment keeps two fields for the user's chosen starting point. One is a LatLng called `destination`. The other is an int called `destIndex`, which records which asset in the store was picked. Several paths set them. The VehicleSelector callback sets both from the store entry. The current-location fetch sets the LatLng. Map taps set it while `selectingOnMap` is true, and the marker drag-end listener sets it too. The clear button resets the index to 0 and the LatLng to null.

Readers of these fields all treat the value as the origin. The list's item click passes it as the first argument to DirectionsTask, and a comment there already says it is the origin of the route. DistanceMatrixTask passes the index and the LatLng to ApiClient.getDistanceMatrix. It then skips the device whose index equals `destIndex` when it walks the matrix columns. The null checks produce "Source location not selected". The whole feature talks about a source while the code says destination. That mismatch is the cause of the confusion: someone might reasonably think the route is reversed, or that the index marks the target device.

A rename is enough. I considered the other direction, rewording the comments and messages to say destination. That would be wrong, because the value really is the origin in DirectionsTask. Adding a wrapper object for the selection would be more churn than the problem needs. So `destIndex` becomes `sourceIndex` and `destination` becomes `source`. Every comment that names the old fields gets updated to match: the clear-button note, the selector note about dropping the asset from the distance list, the action-button note about what the task reads, the item-click note about the origin of the route, the map-click note, and the column-skipping note in doInBackground. The strings shown to users stay as they are.

Some things need care. I have to check that no local variable or parameter called `source` already exists in these methods and would shadow the field. Inside anonymous listeners, the field must still resolve to the outer instance. The `sourcePicker` and `sourceLabel` fields have similar names but are separate and stay as they are. The Booking-related end position inside DirectionsTask probably has its own naming, which I will look at but not touch. The `idx != sourceIndex` comparison mixes an Integer with an int, so it unboxes and behaves the same as before. The onMapClick path still moves only the source value once a marker exists and leaves the marker where it is. The rename must not alter that quirk.

No other file should need changes, since the fields are private. I still need to search the project for reflection or saved-state keys that use the old names. Such keys would not show up as compile errors. The ApiClient.getDistanceMatrix parameter names may also say destination. If so, that is worth a look for consistency, but it can be a separate step.

A test should confirm that nothing changes in behaviour. Picking asset N should send N and its position to getDistanceMatrix and leave device N out of the ranked list. Tapping an item with no source chosen should still show "Source location not selected". Clearing should null the source so the action task returns the same message. Dragging the marker should update the origin passed to DirectionsTask.